The store accessors that several sync and request classes call to get the signed-in running session, and to read the log-transfer preference, have been unified under one consistent naming. This service still calls the old names. It falls out of step with the other callers and will not build against the current stores. It should read the current session and the auto-transfer setting the same way the rest of the code does, with no change in behaviour.

Right now the service asks `accountStore.getSession()` for the running session in three places. One is the path that cancels `requestQueue` and then queues requests. One is the download path that calls `cancelDownload()` first. The third is `downloadLog(long id)`. Each returns early when the session is null or `hasMemo()` is false. For the stored-data-changed broadcasts, including ACTION_UPDATE_WORKOUT_RESULT, it reads `sessionStore.isSendSelfUpdateLog()` and passes its negation to `startSync(true, ...)`. Other callers (`WorkoutResultJob`, `WebFrontUrlTask`, `WeightHistorySyncer`, `RunLogSyncTask`) are moving to a single `getCurrentSession()` accessor. So I switch all three session lookups to `getCurrentSession()`, and the preference read to `isAutoTransferLogData()`. That is probably the same flag under its new name, but I should confirm it isn't inverted before keeping the `!` in front of it.

I don't add wrappers or keep aliases for the old names. That would leave two spellings for the same lookup. The guards stay as they are. Download cancellation still happens before the null/memo check, and nothing is queued without a session or memo. Tests should check three things. With no session, or a session with no memo, nothing is queued or downloaded. A valid session still proceeds. A workout-result broadcast calls `startSync` with the negated auto-transfer value.